The text input dialog's Builder accepts several names for the same setting: cancelable or isCancellable, hint or inputHint, and up to three names for each button text. Callers mix these names, and it is unclear which one wins. Each setting should have one name, and every screen should use that name.

Right now SCTextInputDialog.Builder takes aliases for several settings. Both cancelable and isCancellable are nullable and resolve in that order, falling back to true. The input text comes from inputText, then defaultText, then the message when isInputSetByDefault is set. The positive button text comes from positiveText, then okButton, then confirmText, and the negative and neutral texts work the same way. The hint only takes inputHint when hint is null. If a caller sets two aliases, one is silently dropped. I am keeping one name for each setting: cancelable as a plain var defaulting to true, hint, inputText, positiveText, negativeText and neutralText. I am not adding a deprecated overload, because @JvmOverloads with more parameters only adds ambiguity.

The PDF viewer's password dialog is one of the callers I have to move over. It changes from isCancellable to cancelable, from confirmText and cancelText to positiveText and negativeText, and from inputHint to hint. The broadcast rename, encryption and report dialogs and the helper built on okButton and defaultText also need updating. Any other caller that still uses an old name will fail to compile, so I will search the project for them. A test should confirm that the password dialog keeps its hint, its OK and cancel labels and cancelable set to true, and that inputText still falls back to the message when isInputSetByDefault is set.